The virtual background use case no longer builds against the current item and repository types. It still reads a path field the background item probably no longer has under that name, and it assigns the result of the guid lookup to a non-null item. Callers also have no way to reset the saved selection to "nothing chosen", or to suspend and resume applying the virtual background. Both are needed so the module compiles and the feature can be controlled.

Four places read `pathValue` from a `VirtualBackgroundItem`: `onAddItem`, the force-enable recovery branch, the image branch in the apply path, and `importFile`. All of them should read `path`, which is probably the item's property name now. In `importFile`, `repository.getItemByGuid(path)` is assigned to a non-null `VirtualBackgroundItem`, which suggests the lookup now returns a nullable item. I add a non-null assertion so the signature stays a plain Boolean. A missing guid will then throw rather than quietly saving nothing, so whether callers can pass an unknown guid still needs a look. Handling null with `?.let` and returning false is the gentler alternative, and I may prefer it once I check the callers. Everything else keeps its current behaviour, including type 1 meaning an image VB.

For the missing controls, I add a `clear()` that stores ("", 0), the same value `initialize()` writes when it resets the selection, and returns the repository's result. I also add `setActive`, which sets `interceptVB` to the inverse of its argument. I'm reusing the existing intercept flag rather than adding a second state, because the apply paths probably already return false while it is set.

Tests should check three things. `clear()` calls `saveSelectedVB("", 0)`. `setActive(false)` makes both apply paths return false, and `setActive(true)` restores them. The image saves pass `item.path` with type 1.